The member-screen tests all lean on a waiting helper that lives in the member test package. It polls until a UI condition holds, or until a stubbed backend request arrives, then hands back the parameters that were sent. Tests for other parts of the app need the same behaviour, and there is nowhere neutral for them to get it. We want every test in the app to share one waiting utility. The member tests should keep the same assertions and timing semantics, so that other packages do not copy the helper.

Right now OpenMembershipTest, CardTypesTest, TimesCardJobsTest and MemberListTest call MemberWaits.until with a description and a Callable<Boolean>. They call MemberWaits.request with an API path and get back a Map<String, String> of the posted fields, which they then assert on. Examples are mobilePhone and licensePlate for check-member-bymobilephone, and baseInfo and tcCards for open-vipcard. The helper is named and placed for the member package, but nothing in those calls is member-specific. They take only a label, a condition or a path.

I want a single Waits class at the root package, com.briviren.merchantsmobile, and I want the member tests to use it. Leaving MemberWaits as a thin alias would work, but it keeps two names for one thing. I'd rather move the helper and update every call site. Since the tests share a package with the old helper but not with the new one, each test file needs an explicit import of com.briviren.merchantsmobile.Waits. The method names and signatures should stay as until(String, Callable<Boolean>) and request(String), so each call site changes only its class qualifier. The descriptive labels such as "the card picker" and "the refusal" stay as they are, so timeout messages read the same.

Other callers probably exist in files I haven't touched yet, so I'll search for any remaining MemberWaits reference before deleting it. The existing tests are the check here. They must pass unchanged in assertions, and that confirms the shared Waits behaves exactly like the old helper for both polling and captured requests.